The Dagger-generated factory for the file-service API refers to its dependencies through unclear short type names, a.a.b_2 for the factory interface and c.a.a_2 for the provider, and calls their methods as b(). That makes it hard to read and out of step with the standard Dagger and javax.inject types. The sibling components are being moved to those types. This factory should express the same behavior in those terms so that it keeps fitting together with them.

Right now FileServiceApiFactory implements a.a.b_2 and holds its Retrofit source as a c.a.a_2<Retrofit>. Its override is named b(), and it pulls the Retrofit out with retrofitProvider.b(). The static create method returns a.a.b_2<FileService>. The surrounding components, such as DaggerGlideComponent, DaggerConversationComponent and the auth activity component, now declare their fields as javax.inject.Provider and import dagger.internal.Factory. Wherever they hand a Provider<Retrofit> into this factory's create, or store its result as a Provider<FileService>, the old types no longer line up. The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap the types. The override becomes get(), retrofitProvider.b() becomes get(), and create returns Factory<FileService>.

I could add adapters between the old short-named types and the new ones, but that keeps the unclear names alive and adds indirection for no benefit. A straight rename is enough. The behavior has to stay identical: the null check after module.createFileServiceApi still throws NullPointerException with the same message, and the constructor asserts stay as they are. Factory is implemented raw here while create returns Factory<FileService>. That matches how the class was already written, so I'm leaving it alone. Any remaining caller that still invokes b() on this factory needs a look. A test should check that get() returns the module's FileService built from the provider's Retrofit, and that a null from the module raises the NullPointerException.